When a sector equipment function reports administrativeState as shuttingDown, the superclass is notified twice: first with the mapped value 0, then with the raw received value. The stored attribute therefore ends up as the raw value instead of 0. It should be notified once, with the mapped value only.

In parameterChanged, the administrativeState branch maps SHUTTING_DOWN to 0 and calls super.parameterChanged with that value. Otherwise it calls super.parameterChanged with the original value. Then, after the if, a general super.parameterChanged(attributeName, attributeValue) runs for every attribute. So administrativeState always reaches the superclass twice, and the second call carries the raw value. That probably overwrites the mapped 0, which contradicts the mapping that setAttribute uses.

The existing comment admits the double call. I don't want to add an else or an early return around the general call, because that call also has to handle the stored power attributes under their own names. The simpler fix is to reassign attributeValue to 0 inside the SHUTTING_DOWN branch and drop both inner super calls. The single trailing call then sends the mapped value. The comment needs rewording to match. A test should run "fro" with administrativeState=2 and assert that the stored administrativeState is 0. It should sit alongside the existing confOutputPower assertions, so the power path stays covered too.